On the level map, the highlighted point in each row can jump to a different column as the list scrolls. Which column shows depends on the order rows happen to be bound, not on the level itself. The same level should always show its point in the same spot of the zigzag, whatever the scroll direction. Separately, tapping with sound turned off still builds a media player every time. Nothing should be created when sound is disabled.

In the adapter's bind method, viewPosition and postive_sign are fields shared by every row. Level 1 resets them so column 3 shows, but every other level continues the zigzag from whatever the last bound row left behind. RecyclerView binds rows out of order when scrolling up, jumping, or recycling, so the column for a given level drifts. I could try to track the last bound level, but that stays fragile. It is simpler to derive the starting state from the level alone before the existing zigzag step runs. I take below = (level + 1) % 10. viewPosition is below when below is 5 or less, and 10 - below otherwise, which folds the ten-step cycle onto columns 0 to 5. postive_sign is true while below < 5. The existing check that flips the sign at column 5 still applies. The wrap case matters: when below is 0, the start is column 0 moving positive. A test should bind the same levels in different orders and assert the visible frame per level is identical each time.

pressSound calls MediaPlayer.create before checking Constants.SOUND, so a muted click allocates a player that is never started or released. I am moving the create call inside the SOUND check. The same pattern appears in the other sound helpers and needs the same fix, so I will apply it consistently there.